The view binding classes find their child views through a helper named ViewBindingFinder. Each class imports it from a different package (binding, bindings or bindingutils), and some call findChildViewById while others call findChildView. The tip selection item binding and its sibling bindings should all do child-view lookup through one common, standard library helper. This removes the scattered and inconsistent in-project variants.

Right now LayoutTipSelectionItemBinding imports ViewBindingFinder from the binding package. Inside its labeled missingId block it calls findChildViewById three times, for tip_content, tip_image and tip_selected. Before each call it sets id, so a missing view can be reported exactly. Other binding classes import the same-named class from bindings or bindingutils, and some of them call findChildView. That inconsistency is the problem. androidx.viewbinding.ViewBindings already provides findChildViewById, so I point every binding at it rather than picking one of the local finders and unifying on that.

In this file the change is only the import and the receiver of the three calls. The explicit casts, the null checks, the break to missingId and the id bookkeeping stay as they are. Some sibling files rely on the generic return type without a cast, and those need no cast either. I still need to check that every binding class in the project is converted and that the viewbinding artifact is on the classpath. Once nothing references them, the old finder classes can probably be removed. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one id fails with that id's name.